The publisher name in the top menu goes wrong once the publisher changes. After switching from member A to member B, renaming A still overwrites the shown name, even though B is now publishing. These stale rename listeners also pile up for the whole meeting.

Separately, role updates of type 3 reach the view twice, because another subscription already delivers them.

The shown name should follow only the current publisher's renames and should stop updating once the view is unbound. Each role update should reach the view exactly once.

Each time the publisher uid changes, the handler looks up the matching member, shows its name, and calls addBinder on that member's nameObservable. Nothing removes the earlier binding. Every previous publisher therefore keeps a live subscription that can push its own name into updatePublisherName. This lasts until whatever addBinder ties its lifetime to, probably the end of the presenter, so the bindings grow with every switch.

I want exactly one name subscription at a time, so I'll keep it in a nullable Disposable field instead of going through addBinder. At the top of the uid handler I dispose of it and clear it, before the empty check. That means an empty uid, or a uid with no matching member, also stops tracking the old member. In the no-match case the shown name stays as it was but no longer follows renames, which fits the existing comment. When a member is found, I subscribe directly, observe on the main thread, and log errors under TAG so a failing stream doesn't crash.

Because this subscription sits outside the addBinder bookkeeping, onUnbind must dispose of it too. Clearing mView alone only silences it and keeps the member stream referenced. The role-update binder also forwards type 3, which by the comment the binder above already delivers, so I'll skip type 3 there to avoid a double onRoleUpdate. I should still confirm that the other binder really covers type 3 in every case.

Tests should pin down four things:
- After switching from A to B, renaming A leaves B's name shown, while renaming B updates it.
- An empty uid clears the name and later renames of A have no effect.
- After unbind, no further name updates arrive.
- A type 3 role change reaches onRoleUpdate exactly once.